The resource id holder classes use unclear names, `Layout2` and `Drawable2`, that hint at a second or numbered version which does not exist. Callers read badly. The wanted outcome is names that state what each group holds, with every reference updated so the build still compiles.

Right now `ImagePagerAdapter.instantiateItem` inflates `item_big_pic` through `ResourceIds.Layout2` and gives Glide its placeholder from `ResourceIds.Drawable2.img_holder`. `GalleryActivity` reaches into the same two nested classes for `activity_gallery`, `point_now` and `point_not_now`. The "2" suffix means nothing. Worse, the doc comments warn that layout and drawable values are both plain int and must not be mixed, so the group names need to be plain about what they hold. I am renaming them to `LayoutIds` and `DrawableIds`, and the drawable comment that says "like Layout2" gets updated to match. The separate `Res` class has its own `Layout2`, which `StateAdapter` uses. I am renaming that one to `Layout` so the odd suffix is gone everywhere.

This is a pure rename. The id values and the `attachToRoot`=false inflation stay exactly as they are, so runtime behaviour should not change. The risk is a missed reference. Those are compile errors, so a full build is the check. I still need to grep for any other users of `Layout2` or `Drawable2`, including ones reached through reflection or in strings, which the compiler would not catch. A test hardly applies. A build, plus a quick run of the gallery pager showing images and the placeholder, is enough.